Picking an exercise from the exercise list should add it to the current workout and then go back to the previous screen. The database write should not block the UI, and navigating back must happen on the main thread, and only after the write finishes.

Today the click handler on each exercise row calls `scope.launch` with no dispatcher. Inside, it suspends on `workoutRepository.addExerciseToWorkout` and then calls `onBack()`. That works only as long as `scope` happens to run on the UI thread. I am moving the repository write off the main thread in other files, so the write itself switches context. The screen then has to guarantee that the code after the write resumes on Main, because `onBack()` drives navigation and must not run on a background thread. Where `scope` comes from probably makes this implicit already, but I want it stated at the launch site rather than assumed.

So I launch with `Dispatchers.Main` and add a short comment explaining why. Wrapping `onBack()` in a separate `withContext` would work too, but launching on Main keeps the whole block readable as UI code. The repository owns its own threading. The early `return@launch` when `workoutId` is null stays as it is; the row is disabled in that case anyway. A test should check that navigation happens only after the exercise is saved and that it runs on the main thread.